DefaultNetworkMonitor is the odd one out in how it handles caught exceptions: it sends them through a separate ErrorLogger path, while the rest of the app wraps them with the shared failure helper. It should follow the same convention, so a failed interface lookup reliably yields index -1.

The monitor catches throwables in two places. One is the interface index lookup: byName's index or -1, with a catch that assigns ErrorLogger.logThrowable(th) to failureIndex. The value is then tested with instanceof Failure and mapped to -1. The other is the unregisterNetworkCallback call in teardown. That first path only works if logThrowable happens to return a Failure, and I still need to check that it does. Everywhere else, such as the DNS callables, the reload tasks and the app setup, already hands the throwable to the d7.a_2 helper, which I'm giving the clearer name createFailure.

So I'll call d7.a_2.createFailure in both catches and drop the ErrorLogger import. That makes the lookup catch produce a Failure directly, matching the existing comment. The other catch sites get the same rename. In teardown, the result is discarded, and the networks are still cleared and setDefault(null, false) still runs. A test should check two things: a throwing lookup yields interface index -1, and a throwing unregister still clears state.